SnackbarEffect keeps its snackbar host as an unclear `p0.g5_2` type. Its field and constructor should use the real Material 3 snackbar host state type instead, so readers can see what the effect works with. Its callers, which create and pass that host, use the same type.

Today SnackbarEffect stores its host in a `p0.g5_2` field and takes the same type in its constructor. The effect is a LaunchedEffect keyed on the view model's message text. It shows that text in the snackbar, then clears it so the same text can be shown again. The type is really the Material 3 SnackbarHostState, so I am switching the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState` and importing it. The body is not part of this edit. I only touch the type name.

The edit has to land together with the places that share this object. The screen code remembers the host with `new g5_2()` and casts it back. MessageEffect holds the same host, and TextLambda passes it to `b4_2.k`. Those all move to SnackbarHostState, and `b4_2.k` becomes SnackbarHost. If I changed only one of them, a cast or constructor call would stop matching. A test should check that a message still shows in the snackbar and then gets cleared.